The consultation chat test is flaky. After the member stops a consultation, the test takes the first new message that arrives as the rate request. When members from earlier sessions also receive rate requests, that message can belong to someone else, and the assertion fails. The test should reliably check this member's own rate request.

Right now, after tapping "بله" and seeing ConsultationStopped, the test awaits a single NewMessage and asserts that its rate.rater.id equals member.UserId. That only holds if the first NewMessage the client sees is this member's rate request. Members from earlier sessions in the same run are probably given their own rate requests as well, and those can reach this client first. The assertion then fails, and the cause is message ordering, not a real bug.

I'll keep awaiting NewMessage until I get one whose rate is non-null and whose rater id is member.UserId. The null check matters because ordinary messages without a rate can also arrive, and dereferencing their rate would throw. I compare the ids with !=, which is probably fine for primitive ids but worth a quick check. The trade-off is that a missing rate request now surfaces as the await timing out, not as an assertion mismatch. The idleUntil check on mutedBtn and more stays as it is.